Activity request codes in the project screens are bare integers: 75 for editing project info, 29 for binding a user, 43 for picking a drawing, 103 for choosing a project, 108 for adding a member, 0 for login, and more. Each number is typed both where a child screen is started and in the matching `onActivityResult` case, often in several classes. A mismatch or a clash between two screens fails silently, with no refresh or a member never added. Each request code should have one shared, named definition. Every launcher and handler should refer to it, and behaviour should not change.

This fragment starts child screens through `mActivity.startActivityForResult` with literal codes. 108 goes to `ContactsDirectoryActivity` from the member-type list. 75 goes to `ProjectDetailActivity` or `AddProjectActivity` from the settings icon, the first-create panel and the address row. 29 goes to `BindUserActivity`, for both the designer binding with type "3" and the company binding with type "6". The fragment's `onActivityResult` switches on the same literals, but only when `resultCode` is `RESULT_OK`. On 75 it reloads. On 43 it stores the drawing's `record_id` and sends the bind request. On 0 and 29 it reloads. On 103 it reads a `ProjectInfoModel` from the "data" extra and reloads. On 108 it reads a `MemberModel` and adds the member. Comments in the fragment even spell out "request code 108" and "request 43" to remind the reader which numbers have to agree.

The problem is that the agreement is enforced only by people remembering. Codes 0, 43 and 103 are never sent from this fragment. They come from other places: login through `LoginDialog`, project choice through `OwnerProjectInfoActivity`'s title button, and probably the drawing picker somewhere else. Nothing links the sender to the receiver, and the same numbers recur in `ProjectInfoActivity` and `OwnerProjectInfoActivity`, which have their own switches. A typo, or a new screen that reuses 29 for a different purpose, would go straight to the wrong branch or to no branch at all.

I plan to put named `static final int` constants on `BaseActivity`: `REQUEST_CODE_LOGIN`, `REQUEST_CODE_BIND_USER`, `REQUEST_CODE_PROJECT_INFO_EDIT`, `REQUEST_CODE_ROOM_RECORD`, `REQUEST_CODE_CHOOSE_PROJECT`, `REQUEST_CODE_ADD`, `REQUEST_CODE_DECORATION_CASE_EDIT` and `REQUEST_CODE_BIND_LIST`. Each keeps its current value, so the runtime behaviour stays exactly the same. Activities that extend the base can use the short names, and fragments and dialogs such as `LoginDialog` and `MessageFragment` qualify them with `BaseActivity.`. An enum is not an option because Android's request codes are ints, and `switch` case labels have to be compile-time constants. Per-class constants would only move the duplication around, so the base class, which every launcher already reaches, is the one home for them.

Edge cases come from values that now share one name. The 0 case sits in a fall-through with 29 here, and with 29 and 75 in `ProjectInfoActivity`. Keeping that grouping under the named labels preserves the same fall-through. If two constants ever ended up with equal values, a switch that uses both would stop compiling, which is a welcome guard. The values have to stay below 65536 and stay distinct, and I should check that no other screen in the project uses a raw number that now collides with a named code. The `REQUEST_CODE_ADD` branch still casts `data` without a null check, and the `REQUEST_CODE_CHOOSE_PROJECT` branch does the same. That is unchanged and outside this refactor.

The other places that need the same edit are `OwnerProjectInfoActivity` (launchers for 103, 108, 75 and 29), `ProjectInfoActivity` (launchers, plus its switch including 58), `LoginDialog` (0) and `MessageFragment` (66), along with any other launcher that still uses a raw number. The comments that quote numbers should name the constants instead, so they don't go stale.

As for tests, a unit test should pin each constant to its current value and assert that all of them are distinct. A Robolectric-style test on this fragment could deliver `RESULT_OK` with `REQUEST_CODE_PROJECT_INFO_EDIT` and with `REQUEST_CODE_LOGIN` and check that both trigger a reload. It could also deliver `REQUEST_CODE_ADD` with a `MemberModel` extra and check that the add-member request goes out, and check that a non-OK result does nothing.